FollowersFragment attaches a text listener to the activity's search field but never detaches it. After the fragment's view is destroyed, typing in the search box still drives the old fragment and keeps it alive. That leaks memory and can act on dead views. The listener should stop when the fragment's view goes away.

Right now FollowersFragment looks up search_etv on the host activity and adds an anonymous TextWatcher to it. The field belongs to the activity, so it outlives the fragment's view. Nothing ever detaches the watcher, so every time the view is recreated another watcher stacks up. Each old watcher holds a reference to its fragment and keeps filtering on text changes, including the empty text set by the clear icon. That leaks fragments and can touch views that are already gone.

I'll keep a reference to the watcher in a field when I register it. In onDestroyView I'll remove it from mSearchEtv, guarding against null because the setup may not have run, then clear the field. onDestroyView is the right place because it is paired with view creation, and the watcher is added again when the view is rebuilt. onDestroy would be too late for a back-stacked fragment whose view is gone but whose instance is kept. A test should recreate the fragment's view, change the search text, and check that only one watcher reacts.